PDFCanvas still calls the old accessor names on the shared PDF object model: array size, dictionary key set, and the owner of an object. Those names are being retired in favour of the new vocabulary that the other model classes (Form, FormElement, PDFFont) are moving to. PDFCanvas needs to follow along so it keeps compiling and behaving the same.

PDFCanvas reads the ProcSet array's size to decide whether to seed it with a default name. It walks the keys of each TypedDictionary resource, looking for names that start with 'R'. It also asks its owning document for the output profile and for the locale used by text. All of this goes through PdfArray.size(), TypedDictionary.keySet() and getOwner(). The sibling classes are switching to length(), keys(), getDocument() and getResolved(), so the old entry points are probably going away. Keeping PDFCanvas on them would leave it stranded. I'm doing a straight rename rather than adding forwarding shims, because the rest of the codebase is migrating in the same step.

The semantics must not drift. An empty ProcSet still gets its default entry. When there is no document, the canvas still falls back to its local profile and a null locale. Key iteration still needs an iterator over the keys. I should check that keys() returns a collection with an iterator, the way keySet() did. I should also look for other callers in this file that use the old names. A test should confirm that a fresh canvas gets a one-entry ProcSet, that the 'R' resource numbering still works, and that the output profile comes from the document when one is attached.